The activity code (and many fragments and views) still casts every findViewById result to its view type, such as (Toolbar), (ImageView) or (ProgressBar). These casts are redundant noise that lint flags and that clutters the code. We want them gone without any change in behaviour.

In onCreate, MainActivity looks up mToolbar, mLogo, mTabHost and mLoadingIndicator through findViewById, casting each result to Toolbar, ImageView, CustomTabs and ProgressBar. With the AndroidX/compile SDK the project uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the assignments, and the same cleanup applies across the other activities, fragments and custom views. In SetupActivity, where the result goes straight into setSupportActionBar, inference comes from the parameter type. Once that cast is gone the Toolbar import there is unused and can go.

The runtime behaviour stays the same. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No unit test can really pin this down. A clean build, plus launching the main and setup screens, is enough to confirm the toolbar, logo, tabs and progress bar still bind correctly.